An accessor path that carries an index on a single-valued property (not a list) breaks. Both reading and writing treat the value as a list and fail with a cast error. Such a path should be handled the same way as a plain single-valued property: the index is ignored and the value is read or written directly, not through a list.

In the Accessor, both get and set decide list handling only on whether `index >= 0`. When it is, they fetch `dataObject.get( property, str )` and cast the result to a List. If the property is single-valued, that value is not a list, so the cast throws. The index alone is the wrong signal. What decides whether list semantics apply is whether the property is many-valued. So in both branches I add `property.isMany()` to the condition, and an indexed single-valued property falls through to the existing non-list path. In get, the earlier `property == null` check returns first, so calling isMany there cannot hit a null property. In set, no such guard is visible, and I should check whether property can be null when index is set.

The list branch itself stays as it is. In get, a null list or an out-of-range index still reads as null. In set, the element must already exist, because list.set does not append.

Tests should cover:
- get and set on a single-valued property with a non-negative index, showing the plain value is read or written with no exception;
- many-valued properties still indexing correctly, including the null-list and out-of-range read cases.